Two comments in the photo filter fragment mislead readers. The one in loadFilterItems suggests stringLabels come from a separate table that must be kept aligned, and the "BW" note names a string resource the code does not use. Both should match what the code does.

The "BW" branch in the category title code calls getResources().getString(StringResources.editor_filter_bw), but the comment above it says filter_black_white. That is a plain mismatch, and someone searching for the resource would look in the wrong place. The fix is to name editor_filter_bw in the comment. Renaming the resource to match the comment would touch strings for no behavioural gain.

The loadFilterItems comment tells maintainers that stringLabels come from "another table" and must line up with the parallel preset arrays from FilterPresets.Companion. As I read it, stringLabels are the same category names, probably the labels for categoryIds, so warning about a separate source that could drift overstates the risk. I will say they are the same category names. I still need to confirm where stringLabels is filled before relying on the wording. This is a comment-only fix: runtime behaviour does not change, so no new test applies.